Every Robolectric test class that runs against the local stub backend copies the same companion object with a @BeforeClass that starts it. The setup should live in one place, so that each test class only declares that it needs the backend and new tests cannot forget to start it.

Today FlightSearchFormTest, like SdkStartTest, FlightShareTest, InfoTabTest and the hotel tests, carries its own companion object with a @JvmStatic @BeforeClass startBackend that calls TestBackend.start(). That call is idempotent, since start() reuses the existing server. It also sets the backend URL system property that the application reads, so it must run before the application starts. The duplication is pure boilerplate. I'll move it into an abstract base class next to TestBackend and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass methods before the subclass's, and the JvmStatic companion gives a real static method, so the order before Robolectric creates the application should stay as it is.

I chose a base class over a ClassRule because it keeps the companion form that already works. Each file drops its companion, its BeforeClass import and its TestBackend import. InfoTabTest keeps its own @Before. The existing tests passing against the stub server are the real check.